The SaveGame save model does not line up with the rest of the code base. Its field annotations and null checks go through helpers with unclear names, b_2 and r0_2.u, instead of the Gson and Kotlin runtime names the other classes now use. It also reads a Cell through fields that do not match the Cell type the board now uses. I want SaveGame to build against the current Cell and the standard annotation and null-check classes. Its JSON shape has to stay the same: the same primary keys and the same single-letter fallback keys. Otherwise games saved earlier would stop loading.

Right now SaveGame imports Cell from the board package and marks each of its seven fields with b_2, giving a value name and a one-letter alternate. The constructor checks for null through r0_2.u. It then walks the cells array and copies taskValue, showTask, userValue and userPossibles into four parallel arrays. Other classes around it, such as SaveGameEntity, ChangeThemeButton and ThemeChangeView, are being moved to kotlin.jvm.internal.Intrinsics and readable library types. SaveGame is left behind and probably no longer compiles against the Cell the board hands it.

The fix is mostly renaming. b_2 carries value and alternate, so it maps directly onto Gson's SerializedName. I keep every value string ("backStepBacks", "errors", "time", "taskValues", "showTasks", "userValues", "userPossibles") and every alternate from "a" to "g" exactly as they are, so both existing JSON formats still deserialize. r0_2.u(x, name) becomes Intrinsics.checkNotNullParameter(x, name) with the same parameter names, so the failure message stays the same. Cell moves to the cell package. There the stored answer is solution, the given flag is fixed, the entered value comes through getValue(), and the notes are masks. I map them one to one onto taskValues, showTasks, userValues and userPossibles. I would not rename the JSON fields to match the new Cell names. That would break saves already on disk, and the alternates exist for exactly this kind of compatibility.

There are a few edge cases. userValues is Integer[], so an empty cell should come through getValue() as null, or get boxed if the getter returns a primitive. I still need to check which one it is. masks has to be a boolean[] per cell for the assignment into userPossibles to type-check. An empty cells array still gives empty arrays, as the doc comment says.

Callers need a look. SaveGameEntity reads the getters to build a GameSave, and now works out the board size from the length of taskValues. Anything that builds SaveGame from board cells must pass the new Cell type. For tests, I would serialize with Gson and check the JSON keys, read back a JSON that uses only the single-letter keys, check that each array entry matches the cell's solution, fixed, value and masks, and check that null cells or a null backStepBacks throws.